The activity lifecycle hook that reads incoming intent extras and stored data is named getParams_2. The name is unclear, and the "_2" suffix suggests a second variant that does not exist. Rename it across the base classes and every activity to a clear, conventional name so readers understand its role.

BaseFragmentActivity declares getParams_2 as an abstract hook, and BaseActivity probably does too, since OpenVipActivity's javadoc points at BaseActivity#getParams_2. Every concrete activity overrides it. Most call it first in onCreate, before init, setContent and setListener. MainActivity calls it after init and updateVersion, and PersonActivity calls it from onStart. In CourseListActivity it reads subjectList and classifyList from the intent, and a field comment says the old selection positions stay -1 until getParams_2 records them. The name tells readers nothing. I'm renaming the method to initParams, which matches the init/setContent/setListener pattern.

This has to be a pure rename. Each call site keeps its position, so call order and behaviour stay the same. The abstract declarations, every override, every call (including the this.-qualified ones) and the comments and javadoc that mention the old name all change together. Otherwise an @Override breaks or a subclass stops compiling. I still need to search the project for any leftover references, including files I haven't opened yet. A successful build is the real test, since the abstract method forces every subclass to match.